The jobs bridge screen has no way to get its dependencies from the app's Koin graph. It needs a repository that can fetch a job's redirect info over PAPI v1, plus a view model built from that repository. Without them the bridge cannot resolve which jobs-site address to open for each action.

Today the add-ons Koin module provides things like PushRationaleViewModel, DfpConfig and CategoryPreferencesWrapper. It provides nothing for the jobs bridge. BridgeBrowserViewModel depends on the jobs PapiRepository, which in turn needs a PapiService. Neither is registered here, so injecting the view model into BridgeBrowserActivity would fail when the graph is resolved. I am building the service from the existing ApiServiceFactory with createPapiService, not constructing a Retrofit instance by hand, so the bridge shares the app's PAPI setup.

The repository becomes a single because it holds no screen state. The view model is a factory, so each bridge opening gets a fresh one. Whether it should move to the viewModel DSL still needs a look at how the activity obtains it. Both types clash by name with the app's own PAPI classes, so I import them under JobsPapiService and JobsPapiRepository aliases. A Koin module check should confirm that BridgeBrowserViewModel resolves, and that the repository gets the service from ApiServiceFactory.